The XRecyclerView setup in PersionSpecialFragment and several sibling fragments passes bare integers, 22 and 7, as the refresh and load-more progress styles. Nobody can tell from the code which animations those are. The setup should state the intended styles by name, and the on-screen behaviour should stay the same.

PersionSpecialFragment currently calls setRefreshProgressStyle(22) and setLaodingMoreProgressStyle(7) on topicListView. Those numbers are opaque. A reader cannot tell which spinner is meant, and a typo would still compile. The library's ProgressStyle class exposes named constants. I read 22 as BallSpinFadeLoader and 7 as BallRotate, though I should confirm against the library version in use that those constants really hold 22 and 7. If they do, the animations stay identical. The only edit here is the new ProgressStyle import and the two named arguments. The arrow image, the disabled pull refresh and the listener stay as they are.

I could wrap this in a shared helper, but each fragment configures its list slightly differently. Swapping in the constants at each call site is the smallest readable fix. The same literal pair appears in MyFollowSpecialFragment, PersionWorkFragment, WorkFragment, SearchSpecialFragment, SearchDesignFragment, MyFollowDesignFragment, CommentFragment and ModelFragment, so I'll change them all together for consistency. There's little to unit test. A build plus a quick visual check of refresh and load-more is enough.